The second feature definition factory no longer compiles. Many of its view model, evaluator and use-case constructions pass named arguments whose labels do not match the current constructor parameter names. Examples are `TimeoutJsEvaluator`, `MetadataViewModelImpl`, `CloseRoundConfirmationViewModel`, the parcel asset, proof-photo and returned-products view models, `GetCurrentUserLocationUseCase`, and the successful-delivery metadata view models. Every definition should construct its class with the argument names that class declares today. Each should keep supplying the same dependency it supplies now. The goal is for the module to build again and for dependency injection to keep resolving the same objects.

Each definition in this factory is a Koin lambda that gets dependencies with `get<T>()` or from the `ParametersHolder` and calls a constructor with named arguments. The labels have drifted from the constructors. `MetadataViewModelImpl` now declares `validator`, `inputParser` and `scopeUtil`, but the factory still passes `metadataValidator`, `metadataInputParser` and `metadataScopeUtil`. Kotlin rejects an unknown parameter name, so each mismatch is a compile error. There are more than a dozen of them across the file.

I could rename the constructor parameters back to what the factory expects. That is the wrong direction. The hand-written `featureModule` is being moved to the constructors' current names as well, for example `roundSharedViewModel`, `logService` and `getVoipTokenUseCase`. The constructors are the shared contract, so both wiring sites should follow them.

I also won't drop the labels and pass arguments by position. Several constructors take more than one value of a related type, such as a shared view model and a helper built from the same `SavedStateHandle`. Named arguments are what stop those from being silently swapped, so I'll keep them and only correct the labels.

Some of the current names are unclear. In `ParcelSuccessfulDeliveryMetadataViewModel`, the `SaveAndRestoreMetadataHelper` goes into a parameter called `taskFragmentViewModel` and the `MetadataViewModel` goes into `delegate`. The failure task metadata view model takes the feature type as `param`. `ReturnedProductsViewModel` calls its theme manager `manager`. I'll match whatever each constructor declares and not question the naming here.

The main risk is binding a label to the wrong value. So I'll check that each renamed argument receives the same expression it does now: the same `get<...>()` type, the same destructured parameter, and the same nested `parametersOf(savedStateHandle, ...)` call. Some labels in the same calls already match and should stay as they are. Examples are `sharedViewModel` in `ParcelAssetViewModel` and `platformThemeManager` in the collector view model next to it. For `GetCurrentUserLocationUseCase`, only `fenratroLocationProvider` becomes `locationProvider`. `context` and `crashReportService` stay unchanged. The other imports and wiring in the feature package are being updated in parallel. `MetadataViewModelImpl` is also exposing some fields as internal and reading `primaryColor` from the theme manager. That needs nothing from this factory beyond the correct argument names.

Compilation is the first check, because a wrong label fails the build straight away. A wrong label that still compiles is harder to catch. That can only happen when two parameters share a type, and DI resolves the wrong object without any error. A test should start a Koin application with this factory's definitions and run module verification, or create each affected view model with stub parameters such as a `SavedStateHandle` and the relevant shared view models. For the metadata view models, it should assert that the helper and the `MetadataViewModel` end up in the intended slots.